HtmlNode keeps a row index for every element it represents and exposes it through a getter, even though nothing useful is done with it anymore. We want HtmlNode to stop holding the row position, so each node is lighter and the class only carries tag, attributes, children and text.

Right now HtmlNode stores the index passed to its constructor in a final m_index field, and getIndex() returns it. The class comment describes index as the row position the element belongs to. A table page can create many of these nodes, and the field adds state that readers of the class have to account for. I want to drop the field and the getter. I'm keeping the constructor signature HtmlNode(int index, String type) as it is, because changing it would touch every place that builds a node, probably in TableServlet and related code. The constructor will just ignore index, and I'll update the comment to say the index is not kept.

Removing getIndex() is the risky part. Any caller of it will fail to compile, so I still need to search the project for uses and change them to work out the row position themselves. A test should confirm that nodes still keep their type and attributes after construction, and that the rendered table output comes out the same.